The guild badge window is out of step with the other guild windows. When a badge is saved, its toggle still goes out as a client response in the settings field, while guild actions are now sent as client requests carrying the guild envelope. Its click listeners and its palette refresh also still follow the old API. Saving a badge should reach the server the same way other guild actions do.

Today, saving a badge builds the toggle from the badge settings and the confirmed flag. It wraps the toggle in a `SettingsProto.Envelope` and sends it through `keyedStage` as `ClientMessages.Response` via `setSettings`. The description, admin and create-guild windows are moving to `ClientMessages.Request` with `setGuild`, so I'll do the same here. That keeps one outbound shape for guild traffic, instead of leaving this one window on a response type it shouldn't be sending. The local transaction record stays right after the send, so `confirmPurchase` still refuses a second save until that record clears.

The `ActionClickListener` overrides for import, erase and save declare `onAction` as protected. `ReportWindow` now overrides it as public, which probably means the base method is public now, and a protected override would be weaker access and fail to compile. I'll make these three public too. In `onReady`, the non-null `paletteWindow` is refreshed. I'll call `open()` on it instead, because that looks like the palette window's current entry point, though I still need to check what `open()` does when the palette is already showing. The null guard stays.

Tests should pin down that saving sends a Request whose guild envelope carries the toggle, with the badge settings and the enabled flag. They should also check that a second confirm is still refused while the recorded transaction is recent, and that `onReady` with no palette window does nothing odd.